The subscription screen is hard to read and maintain because it calls the billing library, the theme library and the RxJava event stream through short, meaningless method and type names. Its `ToastUtil` import also points at an old package. Nobody can tell at a glance what the screen checks on a purchase or how it listens for refresh events. I want the screen written against the libraries' readable public names, with the current import location. It must build cleanly alongside the other screens getting the same treatment. User-visible behaviour must not change.

Right now the activity reads the current purchase and takes its first product id through a one-letter call, `purchase.f()`. It decides whether to show the "manage subscription" text or the "rate app" text based on `purchase.n()`. When it opens the store page it takes the product id from `getFirstPurchase()` through `l()`. The theme hook receives a type named only `io.github.leonhover.theme.a` and calls `y(true)` on it. The event subscription chains `Y2`, `g1` and `H4` on the bus observable. None of these names says what it does, so anyone touching the screen has to guess. `ToastUtil` is also imported from `data.common`, while other code is moving to `core.toast`.

I'm mapping each call one-to-one onto the readable API with the same meaning: `getProducts()`, `isAutoRenewing()` and `getSkus()` on `Purchase`, `ActivityTheme` with `setSupportMenuItemThemeEnable(true)`, and `observeOn(AndroidSchedulers.mainThread())`, `doOnNext(...)` and `subscribe(EventBus.defaultObserver())` for Rx. I could unify the two product-id reads so both use `getProducts()`, since they probably return the same list. But that changes one call site's semantics in what should be a pure naming pass, so each site keeps its own accessor for now.

The `doOnNext` plus `subscribe` shape keeps the handler as a side effect on the main thread, with the default observer doing the actual subscription. That matches the fragments and `UpdatesCenterActivity`, which get the same rewrite but subscribe with `EventBus.defaultSubscriber()`. The guards stay as they are: `purchases.size() > 0` before `get(0)`, the null check on `firstPurchase`, the `TextUtils.isEmpty(pid)` test, and the event filter on `PURCHASE_REFRESH_EVENT`, `ACCOUNT_REFRESH_EVENT` and `USER_REFRESH_EVENT`.

There are a few things to check outside this file. `ToastUtil` must really exist under `com.garneza.ani.core.toast`. The `configTheme` signature in `BaseActivity2` must take `ActivityTheme`, or the `@Override` breaks. `EventBus.defaultObserver()` must have a type that `subscribe` accepts. The project's billing and RxJava versions must expose these method names.

For tests, the build compiling is the first gate. Beyond that, I want the auto-renewing branch pinned down: a renewing purchase shows `manageSubText` and hides `rateAppText`. The non-renewing case goes through the `else` branch, which this pass leaves unchanged. I also want a test that posting one of the three refresh events reaches the handler on the main thread, and that the store link is built from the first purchase's product id.